The index page callbacks still use the older helper names: ResponseUtils.parseResponse, the parser's parse method, and the chart's setData. Other parts of the app already use CommonUtils2.parseResponse and fromJson. The home-screen count callback should match that usage so the counters and chart keep filling from the count response, and the callbacks read alike.

Today IndexCountCallback.onSuccess checks the response with ResponseUtils.parseResponse. If that passes, it parses IndexCountEntity with the JSON parser's parse method. It then writes the total and the score buckets as text (for example data.getScore3_6() + "次") and hands the data to mCountChart.setData. Other callbacks, such as TabCountCallback, already go through CommonUtils2.parseResponse and fromJson. The index callbacks are the holdouts. I am probably renaming across the whole project rather than adding a shim, so the old names do not need to stay alive.

In this file I switch the import and the validity check to CommonUtils2. I parse with fromJson and feed the chart through setIndexData. The text formatting and the catch that prints the stack trace stay as they are. The contract, message and card callbacks get the same treatment. The card callback also picks up the renamed ApiConfig save methods, and TabCountCallback moves to AppContext.markData. Before relying on this, I still need to confirm that the chart view actually has setIndexData taking IndexCountEntity.Data. A test should check that a valid count response fills all the counter views and the chart. It should also check that a rejected response leaves them untouched.